The date picker's calendar styling cannot currently be derived from the app theme. A `MultiHolder` created from a themed context with the calendar role (29) should read the calendar style from that theme and expose its primary, secondary and tertiary text appearances, each carrying the style resource ID the theme points to. If the theme does not supply a calendar style, construction should fail at once with an `IllegalArgumentException`. This lets apps restyle the calendar through their theme, and makes a misconfigured theme fail loudly instead of drawing with arbitrary text styles.

`MultiHolder` is a multi-role class, and in this role it should act as a calendar style holder. It needs a constructor taking a `Context` and an integer. The test passes 29, which probably selects the calendar role, but what that number means still needs a look. The holder must expose three entries through `getPrimary`, `getSecondary` and `getTertiary`. Each is a `c_2` from the material datepicker package whose `styleResId` records the text appearance it was built from. As I understand it, nothing today resolves these from the theme, so the style cannot follow the app's look.

My plan is to resolve a calendar style attribute from the context's theme and obtain that style's resource ID. I then read its three text appearance items and wrap each one in a `c_2`. A fixed default would be simpler, but it would ignore the theme, which is the whole point. Resolving the attribute through the theme also lets a `ContextThemeWrapper` supply different values per screen.

The key edge case is a theme that lacks the attribute, such as the plain platform `Theme`. Silently falling back would hide a configuration error, so I throw `IllegalArgumentException` when the resolution fails. Supporting changes live in resources: the attribute needs declaring, and `AppTheme` must point it at a style whose three items are `TextAppearance_Large`, `Medium` and `Small`. Those resource edits belong in other files. The test should pin all three resolved style IDs under `AppTheme` and the exception under `android.R.style.Theme`. It uses Robolectric's application context wrapped in a `ContextThemeWrapper`.